The listener registry's method names are unclear and inconsistent, so callers like the overlay presenter are hard to read. The registry's methods are being renamed, so the presenter must register and unregister its renderer listener through the new names, with behaviour unchanged.

Today OverlayPresenter creates rendererListener once as a ListenerAdapter and adds it to listenerRegistry when it binds. It throttles ticker events to 500 ms in the same place. In unbind it removes that same instance, guarded by a null check, after unregistering from eventRegistry and disposing the subscriptions. The registry's method names are being renamed project-wide. Elsewhere attach and detach become addListener and removeListener. So the calls here have to move to the registry's new register and unregister names, or the file stops compiling.

I keep this to a rename. The reuse of one listener instance, the null guard and the order of teardown stay as they are, because the comment relies on the same object being removed that was added. Other call sites of listenerRegistry in the project still need a look so none keep the old names. A test should pin down that after bind then unbind the renderer listener is no longer registered.